When the server can't be reached while a credit card repayment is being added, the payment screen should not try to open the bank's web page. Today a failed payment can leave the simple credit card view with no additional data to read the redirect URL from. The user should instead get the "could not get payment data" error and stay on the screen, with no bank page opened.

In SimpleCreditCardProviderView, the code that opens the web view loops over addData looking for the "simplecc-redirect-url" key, and the last match wins. On a failed payment addData is probably null, because no server response arrives. The loop then throws instead of leaving url unset. The smallest fix is to iterate over an empty list when addData is null, using Collections.emptyList. The last-one-wins rule stays as it is, and url stays null. I'd rather guard the loop than add an early return, because the code that handles a missing url after the loop should then decide what happens, and I don't duplicate that logic. I still need to check that a null url really ends without starting a bank activity, and whether other callers pass null addData.

The test in CardTopUpTest should pin down the user-visible outcome. It fills in the card number 4276000000000009 and the sum 202, then takes the server down and triggers action_add_payment. It waits for an alert, cancels it, and checks two things: the alert message equals task_get_pay_data_error, and the screen has started no next activity. The server has to come back up in a finally block so a failure doesn't break later tests. The test also needs a static import for assertNull and a plain import for Callable.